The compression handler keeps the slider value in a local variable named `compQ2`. That name says nothing about what the value is, which is the reduction level, with the quality passed on being its complement. This makes the clamping and the quality arithmetic hard to follow. Rename it for clarity and leave the behaviour exactly as it is.

Today the method reads `seekBar.getProgress()` into `compQ2`. If the value is 100 or more, it clamps it to 99. It then passes `100 - compQ2` as the quality argument to `mPDFUtils.compressPDF`. The comment above already explains that the slider is the reduction level and the quality is its complement, with clamping keeping the quality at 1 or above. The variable name is the only thing that hides this, so I am renaming it to `reductionLevel`, which matches the comment's wording.

This is a pure rename inside one local scope. The comparison `>= 100`, the clamp to 99 and the subtraction from 100 all stay the same, so a slider value of 30 still gives a quality of 70 and 100 still gives 1. Nothing outside the method refers to a local variable, so nothing else has to change for this rename. If a test exists for the quality mapping, it should still confirm that 100 maps to 1 and an ordinary value maps to its complement.